The function form no longer builds. The settings object it fills and reads now names its formula list `expressions` and its four option flags `showAxes`, `showLabels`, `showGrid` and `showBorder`. The main menu is now `GraphViewer.mainMenu`, and the curve view's range text getters have new names. The form still uses the old names. It should compile again and behave exactly as before. Loading settings must refill the function fields and the four option checkboxes in the same order. Saving must still check the formulas first. "Load ranges" must still copy the x and y ranges, rounded to two decimals.

The form has four links to code that changed. First, `onResult` rebuilds the function fields from `bounds.functions` and sets the four checkboxes from `polar`, `cartesian`, `showTrace` and `animate`. Second, the back and help command shows `GraphViewer.mm`. Third, `loadRanges` asks the `CurveTraceView` for `getXMinText(2)` and its siblings. All of these names have moved. `Bounds` now carries `expressions` and the flags `showAxes`, `showLabels`, `showGrid` and `showBorder`. The main menu is `mainMenu`. The curve view offers `formatMinX`, `formatMaxX`, `formatMinY` and `formatMaxY`. Nothing about the form's behaviour needs to change. It only has to point at the new names.

The part that needs care is the option order. The comment above the options group says indices 0 to 3 map to specific flags. It also says `onResult` and `readSettings` must agree on that order. I keep index 0 through 3 mapped to `showAxes`, `showLabels`, `showGrid` and `showBorder`, in that order, and I update the comment to name them. `GraphCanvas3.copyBounds` reads those four flags in the same order into its label, first-derivative, second-derivative and integral switches. The positions therefore matter more than the new flag names. Reordering them while renaming would quietly swap which checkbox controls which overlay. `readSettings` builds the `Bounds` it hands on, so I still need to check that it passes the flags to the constructor in this same order. I also need to check that it fills `expressions`.

On save, the form calls `FormulaParser.parseFunctions` on the settings' formula list before opening `NameEntryForm`. That way a `FormulaException` keeps the user on the form. I keep that call and only change the field to `settings.expressions`. The edit form moves to `parseEquations`, but that is its own concern. The function form stays on `parseFunctions`. In `loadRanges`, only the x and y fields are touched and the t range is left alone. The precision argument stays 2.

Other users of `GraphViewer.mm`, the old `Bounds` names and the old curve getters probably exist elsewhere and must be updated too. A test should load a `Bounds` with distinct values in each of the four flags and check that `onResult` ticks the matching checkbox indices. It should then check that `readSettings` returns the same flags and expressions. A further test should call `loadRanges` on a curve and check that the four x/y fields get the formatted values while the t fields keep their text.